In the items list, recycled rows show stale state. A row that has an author can come up with no author avatar or name. This happens when its holder last showed an item without an author, or an app. In mixed lists, deleting an item can also act on the wrong item type. Rows should always show their own author, and delete should target the item tapped.

When binding a row, the adapter hides the author image and text if the author name is empty or the type is "apps". It uses GONE when sameType is set and INVISIBLE otherwise. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an authorless item keeps its author views hidden for every later item. The fix is an else branch that makes both views VISIBLE. That way each bind sets the state fully. Resetting visibility at the top of the bind would also work, but the explicit else keeps the GONE/INVISIBLE rule in one place.

The delete click calls setButtonClickListener(position), which probably depends on the adapter-wide type field. In a mixed list that field does not describe the row that was tapped. So when !sameType, I set type from item.getItem_type() first. A test should scroll a mixed list holding authorless items, apps and authored items, and check that authored rows always show the author views. It should also check that delete in a mixed list uses the tapped item's type.